The phone-number change page still sends its verification-code request and its code check over plain HTTP. These calls, like those on the other account pages, should go over HTTPS, so that the phone-change flow works the same way as the rest of the app.

In PhoneChanged2Page, two calls to HttpRequest.getInstance().executePost use hard-coded "http://" URLs. One hits the Interfacemember resband1 action to send a code, and the other hits cheakon.php to check it. The same pattern shows up in PhoneChangedPage, ForgetPasswordPage and RegisterPage, so I'm moving all of them to "https://" together rather than leaving any page on plain HTTP. Newer Android targets probably refuse cleartext traffic by default anyway.

I'm only changing the scheme and keeping hosts, paths, query strings, payloads and listeners as they are. Pulling the base URL into a shared constant would be tidier, but these pages point at different hosts, so that's a larger refactor. I still need to check three things: that HttpRequest handles HTTPS without special setup, that each host serves a valid certificate on these paths, and whether any network-security config or other hard-coded "http://" strings remain. A test should confirm that both requests on this page go out with the https scheme and that the send-code and check-code callbacks still fire on success.